In the dream detail activity, the invest, insufficient-money and protocol dialogs each give their window a clear background by passing the bare number 0 to a ColorDrawable. Readers have to know that 0 means a fully transparent colour. The code should say this outright, so that anyone maintaining the dialogs sees the intent at a glance. Nothing on screen should change.

Right now showInvestDialog, show_money_dialog and the protocol dialog setup each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after creating the Dialog. The 0 is a packed ARGB int. Because its alpha is zero, the window background is fully transparent, which lets the custom layouts (dialog_invest, dialog_no_sufficient_money, dialog_protocol) draw their own shapes without the default dialog frame. It works, but a reader has to decode the literal to know that. I'm replacing each 0 with Color.TRANSPARENT, which is defined as 0, so rendering stays the same.

I'm keeping the ColorDrawable approach rather than switching to something like a transparent drawable resource or a dialog theme, because the goal is only readability. Restructuring how these dialogs get styled would widen the change for no gain. The one thing I need to check is that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the file won't compile. There are no edge cases in behaviour, since the value is identical. I don't think a unit test adds much. A quick check that each of the three dialogs still shows without the default grey or white frame behind its layout is enough.